When the background audio service is started in the paused state, for example when a track is loaded but not yet playing, the app can crash. Android requires a service started via startForegroundService to call startForeground shortly after starting. If the first notification is not ongoing, that never happens, so the system kills the app. Starting paused should work without a crash.

Today ForegroundNotificationListener.onNotificationPosted calls startForeground only when the notification is ongoing and otherwise calls stopForeground(false). If the player starts paused, PlayerNotificationManager probably posts a non-ongoing notification first. The service then never enters the foreground even though it was started with startForegroundService, and Android treats that as a violation.

I'll add an isForeground field. The first posted notification always goes through startForeground, whether it is ongoing or not, and sets the flag. Then, when the notification is not ongoing, stopForeground(false) runs right away. That satisfies the contract while keeping the notification visible but dismissible. I could instead always stay in the foreground, but that would make a paused notification impossible to swipe away. Once the flag is set, later non-ongoing posts just call stopForeground as before.

I still need to check where isForeground should be reset, probably wherever the service stops or a new session begins. A test should start the service paused and assert that startForeground was called once and then stopForeground(false).